GiveawayDetailLambda still extends the unclear I7.m_2 base class, unlike other lambda and coroutine classes that now use the standard Kotlin runtime types. It should extend Kotlin's own Lambda base so the codebase is consistent and readable against the real runtime.

GiveawayDetailLambda is a three-branch Function2 holding branch, stateHolder and stateOwner, and it currently extends I7.m_2, a base whose meaning is unclear from its name. Sibling classes are moving onto the standard runtime: coroutine bodies such as OffsetStateTask and LoadCommentsSuspend now extend SuspendLambda, and several Function0/Function1 helpers now import kotlin.jvm.internal.Lambda. This class is one of the stragglers, so I am switching its superclass to kotlin.jvm.internal.Lambda and adding that import next to Intrinsics.

I am also changing the declaration to implement the raw Function2 rather than Function2<Object, Object, Object>. The invoke override presumably takes and returns Object anyway, so erasure should make this harmless, but I still need to check that the super(2) arity call in the constructor matches Lambda's constructor and that no caller relies on an I7.m_2 type. A check should confirm that each branch still invokes the same content and fit-screen actions as before.